The IM service is looked up as GroupModule2 across the group code, but the service is much more than a group module. It also holds the IM state controller, the group module, and the per-family global group controller map. Callers should reach it under the service's proper IM name, so the lookups say what they actually get.

ImGroupCtrl's join path asks ServiceLocator for GroupModule2 and calls getImStateCtrl().prepareJoin(joinParam) before it sends the enter-room request. That ordering has to stay, so the state controller learns of the join before any response or error arrives. The same interface is used elsewhere to reach getGroupModule(), getImGlobalGroupCtrlMap() and the state controller. The comment in ImGlobalGroupCtrl already refers to it as ImSvr. So I am renaming the interface in the imapi package to ImSvr rather than adding an alias, which would leave two names for one service.

Every consumer changes with it. That covers the import and the lookup here, ImStateController.bind and ImStateManager's field, GroupStateObserver, the recall popup, the shut-up interceptor, ChatSenderInfo, IgnoreAllMessageAction and ImGlobalGroupCtrl. The service registration and its implementation probably need a look too, because ServiceLocator keys on the class. Behaviour should not change. A test should check that the ImSvr lookup returns the registered instance and that prepareJoin still runs before the request is issued.